The shared use-case base class only states a result type, so use cases that need an input, such as per-book lookups, cannot be declared on it cleanly. Every use case, including the subscription check, should declare both its parameter and result types, with parameterless ones marked explicitly.

ShouldOpenSubscriptionUseCase currently extends KindedUseCase<Boolean>(0) and overrides invokeWithoutParam. That override runs on dispatchers.io and waits for the first non-null profile instead of reading a cached value. The base class is gaining a leading Param type argument so that kind-1 use cases keyed by something like BookId can override invokeWithParam against a typed parameter. Once that lands, this single-argument declaration no longer compiles.

For the parameterless case I'm using NoParam from domain.base rather than Unit. EmptyUseCase and EmptyResultUseCase already treat NoParam as the "nothing" marker, and the other parameterless use cases are moving to it as well. The kind argument stays 0 and the override's body stays exactly as it is, so only the supertype and an import change. A test should confirm that execute still yields the same Boolean from the profile and stored flags, and still suspends until a non-null profile is emitted. Callers of execute probably need a check to see whether anything about the parameter type reaches them.